The method results table loses rows. Each method is filed under its return type plus its class's qualified name, so two methods in one class that return the same type collide. Only the later method survives in the lookup, and selecting either row gives back that same record. Every method should get its own entry, labelled by the method's unique name and its class's unique name (for example "m() (a.C)"). The table should also work with the parser's method record interface rather than one concrete record class, as the class and package tables now do.

Today ResultTableModel keeps a Hashtable from a string key to MethodRecord. fillRow builds that key from q.getReturnType() and q.getClassRecord().getQualifiedName(), stores the record under it, uses it as the row label, and writes it into the NAME cell. getResultAt then looks a record up by the value in column 0. The code's own comment admits the flaw: methods of one class with the same return type share a key, so put overwrites and the map keeps only the later record. Two rows end up resolving to one record, and getResults returns fewer records than there are rows.

The cause is that a return type says nothing about which method it is. The key needs to identify the method, so I am switching to q.uniqueName() plus q.getOwningClass().uniqueName(), which gives labels like "m() (a.C)". ClassTableModel is moving to uniqueName() for its keys in the same way, so the class and method tables follow one rule. I could have added the method name to the old key instead, but overloaded methods would still collide. uniqueName is probably meant to tell overloads apart, though I should check how it is built. Because those accessors live on ParserMethodRecordInterface and ParserClassRecordInterface, I am also retyping the map, setResults, fillRow, buildRowValues, getResultAt and getResults to use the interface in place of MethodRecord. That matches ClassTableModel and RecordTableModel, which are moving off their concrete record classes too.

Some things stay as they are, and I should keep them in mind. getResultAt still reads column 0, so a record is found only when NAME is the first column, even though fillRow writes the key into whatever column NAME sits in. getResults still dereferences the map without a null check, so calling it before setResults or clear fails as before. I am not changing either of those here. The NAME column index now comes from getHelper().findColumnIndex, the renamed form of getColumnIndex, and it still returns -1 when there is no NAME column, which skips the overwrite.

Other pieces have to move with this. ConfigException's import changes from the exceptions package to exception. MetricConfiguration.getMethodData has to accept the interface type, which still needs a look. Every caller that builds a Vector<MethodRecord> for setResults, or reads a MethodRecord back from getResultAt or getResults, has to switch to the interface. Anything that called getColumnIndex on the helper or the factory has to use the new name.

A test should load two methods from one class that share a return type and check several things. Both records should come back from getResults. Each row's getResultAt should return its own record when NAME is column 0. The row labels should read "m() (a.C)" in that form. Ideally the test also covers two overloads of the same name, to show whether uniqueName keeps them apart.